The helper that picks the video frame time for thumbnails is called `sizeLimitFor`, so call sites read as if they apply a size cap. It actually returns a frame time in microseconds. The name, and the local variables holding its result, should say what the value is, so the thumbnail code stops misleading readers.

In ThumbnailManager, both thumbnail paths, the MediaMetadataRetriever one and the one using `info`, read the duration string. They pass it to `MediaFileUtils.sizeLimitFor` and store the result in a local named `duration`, then hand that to `getFrameAtTime` or `getPicAtTime`. The helper's own doc comment says it returns a frame time in µs: a third into the video, or 0 when the duration in ms is unknown. So the variable is not a duration and the method is not a size limit. Both names hide that the value is a microsecond timestamp. I'm renaming the helper to `thumbnailTimeUs` and the locals to `frameTimeUs`, keeping its arithmetic and parse fallback untouched.

This is a pure rename, so behaviour must not change. The cancellation checks and scaling stay as they are. Any other callers of the old name elsewhere in the project need updating, which probably accounts for other files changing. A test on the helper should pin down two things: a numeric duration yields ms×1000/3, and an unparsable or null string yields 0.